Several PvP combat rules misbehave. A team's special-skill duration runs out faster the more towers it has, because its timer advances once per living tower each tick. Boost 5 cuts the player's outgoing damage instead of reducing damage taken, and boost 7 also speeds up enemy attacks. Towers can aim using a stale neighbour target. Attack-queue lookups can pick up leftover slots. Skill sounds repeat every frame, and only while skipping. Skills 10 and 13 never become active. Two enemy buff resources are not freed. Each of these should behave as intended, tick for tick.

The queue-empty branch of the main update loop does three things inside the per-tower loop that should not be there. It calls UpdateDebuff, advances m_SpecialTowerSkillUseFrame, and increments m_iAttackSpd when m_state is not 2. The existing comment admits the skill timer moves once per living tower, stunned ones included, so nine towers burn through m_SpecialTowerSkillData[team][2] nine times faster than one. Charging and debuff ticking are also tied to the queue being empty, which is not the once-per-tick behaviour I want. I will keep this loop for one job only: queueing towers that are charged and not stunned. I will leave a comment that the charge branch is now a no-op. The charging, UpdateDebuff and the team skill timer all need to run exactly once per tick in TowerUpdate. I still need to check that TowerUpdate does each of these, and that it keeps the m_state != 2 guard on charging, so pausing in that state is not lost.

I considered guarding the timer with a per-team "already advanced" flag inside the loop, but that keeps the timer tied to tower existence. A team with no living towers would never expire its skill. Moving the tick to the per-tick update is simpler and removes that dependency.

The attack-queue helpers GetAttackTeam and GetAttackTower scan all 50 slots. Slots past m_sAttackCount are leftovers from earlier entries, and they can still pass the debuff test. Limiting both loops to m_sAttackCount fixes this and keeps them in agreement, so calling both with no state change in between still yields the same m_sAttackIndex. With an empty queue, GetAttackTeam returns -1 and GetAttackTower returns 0.

In the neighbour-targeting loop, iterations 1 and 2 set iTempTargetID only when their condition holds. When it fails, SetTowerAngleToUnit still runs with whatever iTempTargetID held before, so the tower aims at the wrong unit. Skipping the iteration with continue is the honest fix. Substituting the centre target would duplicate a hit.

The boost checks need their team conditions corrected. Boost 7 reduces attack interval for any team, unlike the critical and dodge boosts, so it needs an iTeam == 0 guard. Boost 5 is keyed on iAtkTeam == 0, which penalises the player's own attacks. It should key on iDefTeam == 0 so the player takes 5% less damage, with the same minimum of 1. The 60-to-57 and 10-to-9 examples still hold. In the global-buff drawing, sounds fire on every call but only when m_bSkip is set, which is inverted. They should play once, when m_SpecialTowerSkillUseFrame equals 1, and not at all when skipping. That relies on the timer starting from 0 and ticking once per tick, which the move to TowerUpdate provides. The skill dispatch has no case for 10 and 13, so m_SpecialTowerSkillUse[m_iSkillTeam] never becomes true for them. I will add that case. The release path also leaks m_SptEnemyGlobalBuff and m_AniEnemyGlobalBuff, so they should be deleted alongside the other PvP sprites and animations.

Tests should pin down the following. A skill lasts m_SpecialTowerSkillData[team][2] ticks regardless of tower count. A stunned tower neither charges nor queues. Queue lookups ignore slots at or beyond m_sAttackCount. A missing neighbour produces no angle call. Boost 7 leaves team 1's speed unchanged. Boost 5 reduces damage only when team 0 defends. The skill sound plays once per skill and never when skipping. Skills 10 and 13 set the use flag and then expire on time.